The code that builds the watch/car glucose notification pages stores each page's title and body in a two-field holder, `l3.b_2`. Its name is unclear, and its fields are read as `d` and `e`. Nothing says which field is the title and which is the body, so the page-ordering code is hard to follow and easy to get wrong. The same holder is used to build the response maps in `ResponseJson`. I want these places to use the ordinary Kotlin pair type, with named accessors. The pages shown, their order for each style, and the response map contents must not change.

Right now the notification helper builds a `candidates` list of four `l3.b_2` entries through `j_2.Q`: Official, Simple, Sport and Kids. Each entry pairs a localized title with a body. The body depends on `privacyMode` ("hidden", "statusOnly" or the full reading). The `style` switch then pulls one entry by position with `m3.i_2.X` (1 for simple, 2 for sport, 3 for kids). It wraps that entry in a single-element list, or uses `q_2.d` if it is null. It collects the remaining entries in their original order and joins the two lists with `m3.i_2.b0`. Another branch builds a care page from `careTitle`/`careBody` and puts it in front of all four candidates. Finally, the loop over `faceCandidates` casts `face.d` to the title and `face.e` to the body before building each `b0.l_2` notification.

The problem is readability rather than behaviour. With `l3.b_2` and the fields `d`/`e`, the reader has to guess that `d` is the title. A slip there would quietly swap the title and body on every watch page. `ResponseJson` has the same issue: every key/value entry it passes to `m3.t_2.F` is an `l3.b_2`. Because that holder is shared, I want to change these files together, not just one.

I'm choosing `kotlin.Pair` over a dedicated page class with `title`/`body` fields. The reason is that the holder is not private to this helper. `m3.t_2.F` probably turns these pairs into a map, and the generic list helpers (`X`, `b0`, `Q`, `listOf`) only pass elements through. A custom class would read nicely here, but it would not fit the map-building path, and the two would drift apart. The standard pair has `getFirst()`/`getSecond()`, which is clear enough once I know the order is title then body. Before relying on this, I still need to check that `m3.t_2.F` and the other helpers accept `kotlin.Pair`. If any of them is typed against `l3.b_2`, it has to change as well. I also need to search for any remaining `l3.b_2` construction or `.d`/`.e` reads elsewhere.

To keep the change mechanical, I'll keep the list declarations raw (`List<kotlin.Pair>`) and keep the explicit `(String)` casts on the accessors. Those casts are what the old code did. Typing everything as `Pair<String, String>` would be nicer, but it would ripple into the helper signatures. The null check after `m3.i_2.X` stays as it is, so an out-of-range index still falls back to `q_2.d`. The positional indices stay the same and still depend on the page order written in the comment. In `ResponseJson`, one entry has a null value (`receivedAtUtc`). A Kotlin pair allows a null second element, so that map entry keeps its null.

Nothing user-visible should change. Titles stay localized by `ar`. Bodies keep all three privacy-mode variants, including the Kids "ZenvaDex" text when hidden. Each style still puts its page first and the others after it in their original relative order.

Tests should fix the order of `faceCandidates` for each style. For simple the order is Simple, Official, Sport, Kids. For sport it is Sport, Official, Simple, Kids. For kids it is Kids, Official, Simple, Sport. The care branch adds its page in front of the original four. Tests should also check that each built notification gets the title from the first element and the body from the second, in both English and Arabic and under each privacy mode. For `ResponseJson`, the success, HTTP-failure and clear-failure maps should keep the same keys and values, including the null `receivedAtUtc` entry and the nested reading maps.